The parameter and local names in AesCipher do not match what they hold. encrypt takes plaintext but calls the parameter cipherText, and it returns a value named hash. hexToBytes builds its output in an array called hexChar. A reader of the crypto helper is misled about what goes in and what comes out. The names should match the data, and behaviour must stay the same.

Right now encrypt(hexSeedKey, cipherText) turns the second argument into UTF‑8 bytes and passes them to encryptAes with the key bytes from hexToBytes. It hex-encodes the result into a local called hash and returns it. So the input is plaintext and the output is hex ciphertext, not a hash. I'll rename the parameter to plainText and the local to cipherHex. In hexToBytes the array named hexChar actually holds decoded bytes, so it becomes bytes. The temporary int c is redundant, because Integer.valueOf(...).byteValue() already yields a byte, and I can store that directly into bytes[i].

None of this changes behaviour. The loop bound is still len / 2, so an odd-length input still silently drops its last character, the same as today. Callers pass arguments by position and are unaffected. The parameter names in the neighbouring login and register classes are misleading in the same way, so they probably need the same kind of clean-up. A round-trip test of encrypt and then decrypt with a fixed key, plus a hexToBytes check on values above 0x7F, would confirm the output is unchanged.